In the events tab, picking a day or period in the calendar lights up the date button, but the event list does not change. It still shows events from every date, because the search never uses the chosen period. Also, closing the calendar without choosing anything should leave the current filters alone, and choosing a period should not wipe the source or user filters already in place. The list should show only events inside the chosen days.

Today `EventsStateHolder.load` reads only the "sources" and "users" arrays from the filters bundle when it builds `EventSearchRequestBodyRaw`. The "start_date" and "end_date" that the calendar returns are ignored. `applyFilters` also replaces the whole bundle with whatever result arrives. So a calendar result drops any source or user filters, and a cancelled calendar result replaces them too. I'll turn the two `LocalDate` values into bounds: the start of the first day and `LocalTime.MAX` on the last day, both as UTC epoch seconds and sent as strings in the from/to slots of the request body. Using the end of the last day means a one-day selection, where start equals end, still covers that whole day. Either bound may be missing, and then it becomes null.

In `applyFilters` I'll use the "status" key to tell the calendar's result apart from the regular filters screen, which probably sends none. With no status the bundle replaces the filters as before. With "SUCCESS" it is merged into a copy of the current bundle so other filters survive. Any other status returns early, so no reload happens either. The UI test should seed events on the chosen day and ten days earlier, and expect exactly one list item after selection. It should then dismiss the calendar and check that "start_date" is still set. I still need to check whether the backend expects seconds or milliseconds.